When someone updates from the old app version, the local database (recent PDFs, searched PDFs) must move from the version 1 layout to the new one. Today nothing tells the user this is happening, so the app can look frozen at start-up. The main screen should show a "database upgrading" progress message while the migration runs and close it once done. Existing recent and searched entries must survive the upgrade, and on a fresh install no dialog should appear.

Right now MainActivity.onCreate sets up the drawer and then adds the fragments. The database upgrade happens in the helper, wherever that is first opened, and the activity never learns about it. I want the activity to register a listener on the shared DatabaseHelper instance. That listener opens a ProgressDialog with R.string.database_upgrading when the upgrade starts and dismisses it when the upgrade finishes. A one-off dialog inside the helper would be the wrong place for this, because the helper has no activity context to show UI from. The listener keeps the helper free of UI code.

The tricky case is timing. The upgrade may already have started, or even finished, before the listener is set, for example when App.updater opens the database early. So after registering I call notifyUpgradeFinished, which probably replays the start and finish events, or only fires when an upgrade actually ran. How the helper does that still needs a look. The listener also needs a dialog to dismiss, so the finish event must come after the start. Tests should check three things. After a fresh launch no dialog is shown. After seeding a version 1 pdfreader.db, the dialog is shown with the upgrading message and is no longer showing once setup ends. The recent and searched paths come through the upgrade intact, and bookmarks can be saved afterwards.